Array and range parameters are turned into one pre-quoted text value before they reach the query builders. A name like O'Brien in a string array, or a range end like D'Arcy, is therefore not matched as the literal value, and the query can break. An empty integer or string array fails while the request is still being read. A parameter name sent twice in one request is also accepted. Each element and each range end should be an ordinary value that matches literally. Empty arrays should simply carry no values, and a repeated parameter name should be rejected.

Right now the request reader collapses these types into a single StringValue. STRINGRANGE reads an int it ignores, then two strings, and stores "'low' and 'high'". INTARRAY joins numbers with ", ". STRINGARRAY wraps each element in quotes and joins with "', '". Then it trims the trailing separator with a delete that assumes at least one element. With a count of zero the INTARRAY builder is empty, and the STRINGARRAY builder holds only the opening quote, so the delete starts at a negative index and throws. Quoting is baked into the text at read time, so a quote inside an element ends the literal early.

I will return a map of cells for each of these types, one entry per element, keyed by its own text and built with CellTuple and StringValue. I use LinkedHashMap because order matters for the range: the low end has to come first, and the builders read the first key as low and the last as high. If both ends are equal, the map keeps one entry, and that one value stands for both ends. I considered escaping quotes while still joining into one string. But that keeps SQL syntax in the reader, and the builders could not bind values separately. Duplicate array elements collapsing into one key is harmless for membership matching. An empty array now gives an empty map, so the field simply has no values. How each builder handles an empty set still needs a check.

Consumers have to change with this. The hard-coded SQL builder has to treat any type starting with STRING as quoted, and build the range from the first and last keys, escaped. InsertStep binds values through a prepared statement. ValueAtoms.writeTo(String) has to return its result. Separately, the parameter loop should refuse a name whose field is already in initSlate, so each parameter counts once. Tests should pin C4Pick narrowing with all four parameter types, a quote inside an array element, and a quote in a range end.